If the admin screen is rotated while the file picker for importing a configuration is open, answering the picker crashes the app. The recreated screen is showing the password gate again. The import should still be stored and confirmed with "Configuration importée", and the gate should stay in place.

At present the import handler in AdminActivity parses the chosen file, replaces the windows, grace minutes and allowed apps in the repository, then refreshes the screen. It calls renderDays, which looks up day_container, and it sets the text of input_unlock_grace directly. After a recreation the activity shows the gate layout, so those lookups return null and the handler throws. The network-status refresh has the same weakness with switch_block_network if a VPN consent comes back while the gate is up.

I don't want to skip the import or re-run it after the gate, because the picked file is only delivered once. So the data is written to the repository as it is now, and the view refresh becomes null-tolerant: renderDays returns early without day_container, the grace field is set only if it exists, and the network refresh returns early without its switch. showSettings reloads everything once the gate is passed. The test helper has to hand back the activity controller so a test can recreate the activity. The new test imports a Monday 20:30–07:00 window after a rotation. It checks that the repository holds that window, that the toast reads "Configuration importée", and that input_gate_password is still on screen.